Our generated binding classes, including the one for the vertical RecyclerView screen, are written against a base class and helpers with unclear one-letter names: `ab`, `ab.b`, `k`, `l`, and overrides such as `f()`, `g()`, `e()` and two different `a(...)` methods. Readers cannot tell what each call does, and the classes do not line up with the Android data binding library that the rest of the app expects. Every binding class should extend and call the library's real public types and methods, with its comments matching, and inflate, bind and rebinding should behave exactly as they do today.

The binding for R.layout.activity_vertical_recyclerview extends `ab` and keeps a null `ab.b sIncludes`. Its constructor takes a `k` and passes it to `super(bindingComponent, root, 0)`. It then calls a five-argument `a(...)` to get a four-slot array, casts the FAB, fast scroller and list out of slots 3, 2 and 1, clears the root's tag, calls a one-argument `a(root)`, and finally `f()`. `f()` sets the dirty bit to 0x1 under the lock and calls `j()` once the lock is released. `g()` reports whether that bit is still set, and `e()` clears it. The static `inflate` and `bind` overloads fall back to `l.a()` when no component is passed, and one of them inflates through a five-argument `l.a(...)`.

These names are what makes the class hard to work with. Each one matches a well-known member of the data binding library, and I can tell which from the signature and from how it is used. `ab` is `ViewDataBinding` and `ab.b` is its `IncludedLayouts`. `k` is `DataBindingComponent`. `l.a()` with no arguments returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `l.a` is `DataBindingUtil.inflate`. `f`, `g` and `e` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `j` becomes `requestRebind`.

The overloaded `a` needs the most care, because four different methods share that one name. The two-argument override that returns a boolean from `variableId` and `variable` is `setVariable`. The three-argument protected override taking `localFieldId`, `object` and `fieldId` is `onFieldChange`. In the constructor, the call that returns `Object[]` is `mapBindings`, and the call on the root alone is `setRootTag`. If I mix these up, the compiler may not catch it in every case, so I match each one by arity and return type, not by position in the file.

I rename to the library's API rather than adding a thin adapter that keeps the short names, because an adapter would leave the overrides pointing at methods the library probably never calls. Behaviour should not change. The slot indexes, the count of 4, the layout tag string "layout/activity_vertical_recyclerview_0", the `setTag(null)` on the root and the dirty-flag logic all stay as they are. The Javadoc that mentions `f()` and `e()` has to be reworded, because otherwise the comments would name methods that no longer exist.

The same set of renames applies to the other binding classes: the card history child, the search page, the add-subscribe fragment and any others. Each needs the three imports for `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. I should also search for callers that still pass a `k` or call `l.a()`, and update them to use the library types.

A test should inflate the vertical layout without a parent and check that the three id fields are non-null and of the expected widget types. It should check that `hasPendingBindings()` is true after construction and false once the pending bindings have run. It should also check that `bind()` rejects a view whose tag does not match the expected string. Calling `bind()` on a view that has already been bound is worth a case too, because the root tag is cleared in the constructor, so the second call should fail the tag check. Compiling all the binding classes together is the main check that every override now matches a real method in the library.